When a command fails and is not retried, for example a logon with a wrong password, no error data is built, so no error page comes back. The logon page should show again with the message for the refused logon (error code 2030), keeping the request's parameters such as XMLFile.

In the catch path, a failed begin builds the error data right away and sets retry to false. Everything else sits inside a check on retry == true. That block either re-runs executeAction with retry false, for RollbackException, RemoteException or ECSystemException, or builds the exception data. So whenever retry is already false and begin succeeded, such as on the second attempt or probably on a caller that passes false, oMap stays null and the failure produces nothing to render. A refused logon likely lands here. I will test for oMap == null instead. That keeps the begin-failed data untouched and still lets the inner retry condition decide whether to retry or to build the error data.

The error view also needs the request's input. The logon page, for example, relies on XMLFile=common.mcLogon. So I will merge the generated exception data with inMap through getViewInputProperties. I still need to check which side wins when the two maps share keys. The tools logon test should post a wrong password with XMLFile. It should expect status 200, the "Commerce Accelerator" title and the "logon ID or the password is not correct" message. The successful logon post should now also carry XMLFile.